Legacy tasks built on NetworkTask have no way to pass intermediate values to the UI while they run, unlike the old AsyncTask pattern they were ported from. They need progress delivered on the main thread, and nothing should be delivered once a task has been aborted.

NetworkTask keeps AsyncTask-style type parameters, including DummyProgress, and offers listener setters such as setOnFinishListener. Nothing in the class, though, lets a subclass report progress mid-run. Tasks ported from AsyncTask that called publishProgress and overrode onProgressUpdate therefore have nothing to call. Work runs on a coroutine scope, so values come from a background thread and have to be marshalled to the main thread before UI code touches them. I plan to post to a Handler on the main Looper rather than switch coroutine dispatchers. That keeps the method callable from any thread without suspending, which matches the old synchronous publishProgress signature. I also want the default onProgressUpdate to do nothing, so existing subclasses keep compiling.

The abort check belongs inside the posted block, not before posting. A task can be aborted between the post and its execution, and aborted tasks must not update UI. isAborted is probably defined in AbstractNetworkTask, and I still need to confirm it is readable across threads. The legacy subclasses that publish progress have to be updated to call this method. A test should check that onProgressUpdate runs on the main looper with the published values, and that aborting before the looper drains suppresses the callback.